ShapeActions no longer builds against the current shared drawing and undo APIs. The compound edit type has moved to the undo package with different method names. Selection, view-state, target-box, positioning and registry accessors have also been renamed. Separately, the sketch view cannot take a picture file dropped onto it, because it does not act as a graphics model the way other views do. The class needs to build again with unchanged arrange, context-menu, placement and editing-mode behaviour. It also needs to accept dropped picture files, inserting each as a single undoable step.

ShapeActions connects a ShapeList to a document view. It opens context menus: with a tool active, codes from 21 to 24 build the tool menu from the content's flags. It also runs arrange commands, places new objects and toggles an editing mode stored in registry item 600001 under value 14, 1. Arrange builds a compound edit for each of the four orderings. Each ordering removes every selected object, restores its id and reinserts it at a computed position: position 0 for bottom, one step down clamped at 0, or after the last id for top. The whole thing is wrapped in an outer ArrangeEdit. All of this is written against the old compound edit class and its add and seal methods.

The cause is an API move that went through the shared layers. The compound edit now lives in the undo package as CompoundEditAction, with addEdit and end in place of add and seal. ShapeList and InsertCommandHandler are moving to it as well, so this class has to follow. I am also adopting the other renames: getSelected becomes getSelectedObjects, isToolActive becomes isActive, getStyle becomes getViewMode, getTargetBox becomes getObjectBox, and the box's width and height limits become getWidth and getHeight. setPosition becomes moveTo, and the registry item's getValue and setValue become getObject and setObject. This is a rename, not a redesign. Conditions and constants stay as they are: the strict "fits inside both limits" test in placeObject, the 21–24 range, the view-mode-not-zero check and the 1/0 encoding of the editing mode. I could add adapters that keep the old names alive. That would only postpone the move and leave two vocabularies in the undo code, so I am changing the call sites directly.

The second need is drop support. A dropped file is handled by treating the view as a GraphicsModel, which expects insertion by file name and coordinates. ShapeActions already has a single-argument insertImage that builds an edit, and InsertCommandHandler collects those edits into a compound edit when it inserts several chosen files. The simplest consistent route is to submit that edit through shapes.submitEdit with the same "insert picture" label, then return the first selected object. That relies on the insertion selecting what it adds. insertFile delegates to the same path, since pictures are the only file kind this view understands. The x and y arguments are accepted to satisfy the interface but are not used yet, so the placement question still needs a look.

There are edge cases around the return value. If nothing ends up selected after the insert, the method returns null rather than indexing into an empty array. The single-argument insertImage might return no edit for an unreadable file. createArrangeEdit already returns null when the whole list is selected and that value is passed to submitEdit, so submitEdit probably tolerates a null edit, but I should confirm it.

Beyond this class, ShapeList switches to getObject on the attribute store and to onChange for listeners. InsertCommandHandler and EditActions move to getActiveView and getPageView. Further files probably need the same renames, and I should search for any remaining users of the old compound edit and selection accessors.

Tests should pin down arrange behaviour under the new undo type. For each ordering, they should check the resulting id order and that a single undo restores the original order. They should check that arrange is a no-op when every object is selected. They should check that placeObject inserts into the box only on a strict fit, and that the editing-mode toggle round-trips 1 and 0 through the registry. For drops, a test should check that one dropped picture produces exactly one undo step and returns the inserted object.